In the banner adapter, two places fetch XML from a URL and parse it, but the stream that `url.openStream()` opens is never closed. If a parse fails, or on every call, the network stream can leak. Over repeated banner loads that wastes connections and resources. Both fetches should close their stream on every path, and parsing behaviour should not change otherwise.

Both fetch blocks in `BannerAdapterWithData` build a `DocumentBuilderFactory` with entity-reference expansion turned off, create a `DocumentBuilder`, and call `db.parse(new InputSource(url.openStream()))`. They then normalize the document element. The stream returned by `openStream()` is passed straight into the `InputSource` and never held in a variable, so nothing closes it. `DocumentBuilder.parse` probably isn't guaranteed to close the input. The surrounding `catch (Exception e)` swallows failures silently, so a failed parse would also leave the stream dangling.

I'll hold the stream in a local `InputStream` opened in a try-with-resources, and parse and normalize inside that block. This closes the stream after success or an exception, before control reaches the existing empty catch. I prefer this to a manual finally because it is shorter and handles a null or failed open cleanly. The same fix goes into both blocks, plus a `java.io.InputStream` import. The parsed `doc` stays local as before, and the factory settings stay the same. A test should check that the stream gets closed both when parsing succeeds and when it throws.